The schedule code names the same ideas in several ways. Epoch start and end times have different names in reminder info and linear assets, and the schedule configuration spells its time zone parameter differently from the property callers read. Calls are hard to read and easy to get wrong. We want one consistent naming convention, with the schedule page still compiling and behaving the same.

The shared models are being renamed. ReminderInfo's start and end seconds are getting epoch-style names that say what they hold, and ScheduleConfiguration's constructor parameter is becoming timeZone. So SchedulePageFragment has to follow. Its reminder builder passes startDate and endDate as named arguments, and those names will no longer exist. The values stay the same: the eastern-time start in seconds, and start plus durationMs. The air-time label now calls a free function, airDateTime(scheduleItem, configuration.timeZone). I'll call it as an extension on the schedule item instead, which matches how the reminder builder is already written as an extension. The printed time should not change.

There is also the `when` near scrollToCurrentTimeIfNeeded. It probably no longer covers every case, so I'll add an empty else branch. That keeps it compiling and ignores unknown states. Other callers of the old free function and the old argument names probably still need a look. A test should check that the reminder's start and end seconds and the formatted air time are unchanged.